The reflection accessor on function references throws whenever the reflection factory is null, although otherwise it just returns the reference. String building also goes through a needless helper. The accessor should always return the reference, and plain StringBuilder construction should be used instead.

Right now getReflected in FunctionReference calls Objects.requireNonNull on KotlinUnit.factory and then returns this. The factory value is never used, so the only effect of the check is a NullPointerException when the factory is null. I am dropping the check so the method simply returns this. That also lets the java.util.Objects import go, since nothing else in the class probably uses it. The same pattern sits in ClassSimpleNameProperty.getOwner, so I am changing it the same way to keep both reference types consistent.

The "function ..." text in the fallback description is built with StringBuilderUtil.create. I am replacing that with new StringBuilder, and doing the same across the other toString and message builders. Whether StringBuilderUtil can then be deleted still needs checking for remaining callers. A test should pin down two things: getReflected returns the same instance even when the factory is null, and the fallback string stays "function NAME (Kotlin reflection is not available)".